The What's New dialog forgets which item layout was chosen when it is recreated, for example after a screen rotation or after the process is restored. It then shows the default layout. The chosen layout should survive recreation so the dialog looks the same afterwards.

WhatsNew is a DialogFragment that keeps `itemLayoutOption` as a plain property. Whoever shows the dialog probably sets it before display. The items travel in the arguments under ARG_ITEMS, so Android restores them, but this property gets no such treatment. When the system recreates the fragment through its no-arg constructor, the property falls back to its initial value, and onCreateView builds the list with the wrong layout. I could move the option into the arguments Bundle. That would change how callers set it, though, and the property is set after construction. Saving instance state keeps the existing API the way it is.

My plan is to write `itemLayoutOption.name` under a new STATE_ITEM_LAYOUT key in onSaveInstanceState, then read it back in onCreate so it is in place before onCreateView runs. On a fresh creation there is no saved state, so the null-safe chain leaves the current value alone. `valueOf` would throw on an unknown name, but we only ever write enum names ourselves. A test should set a non-default option, recreate the fragment (for example with FragmentScenario.recreate), and check that the option and the inflated item layout persist.